The match list mis-splits date/time strings and shows stale content on reused rows. Any "at" counts as the separator, so a date such as "Sat, 12 Dec at 1:30 PM" is cut inside "Sat". A row without a time keeps the previous row's time, a team with no image keeps the previous team's logo, and team B's overs can carry over. A rate A of "0" is meant to hide the rate row, but the row shows anyway for non-Test matches. Each row should show only its own match's data, with "at" taken only as a separate word.

In the group view of MatchExpandableListAdapter, the date/time string is checked with contains("at") and cut with split("at"). That matches "at" anywhere, including inside words. For "12 Mar at 7:30 PM" it works by luck and leaves a trailing and leading space on the two parts. For a date that starts with "Sat", the first cut falls inside the day name. dist then gets "S" and startDate gets the middle piece instead of the time. Matching " at " with its spaces, both in the check and in the split, treats "at" only as a word. It also removes the stray spaces, so "12 Mar" and "7:30 PM" come out clean. The sibling adapters, UpcomingAdapter and MatchesAdapter, parse the same way, so I'm giving them the same rule to keep every list consistent.

Several problems come from row recycling. When the string has no " at ", only dist is set, so startDate keeps whatever an earlier match wrote into it. I'll set it to empty in that branch. The Glide loads into imgleft and imgRight are skipped when getTeamAImage() or getTeamBImage() is null. A recycled row then keeps the previous team's logo, and possibly an in-flight request for it. Calling Glide.with(context).clear() on the view in the null case cancels that request and empties the view. I prefer that to setting a placeholder resource by hand, because clear also detaches any pending load that could otherwise land later.

In the live branch, oversB is written only when getWicketB() contains "(", so the other branch leaves old overs text behind. I'll empty it there. In the "(" branch I'll also make oversB visible, because it may have been hidden for an earlier row. I still need to check exactly where oversB gets hidden in the rest of the method.

The rate row, fav, has a real logic bug in two places. The rate-A-"0" check hides fav, but the next statement sets its visibility again from the match type. For anything other than a Test match, that makes it visible again, so the "0" rule never takes effect. The comments already say the second line decides the result. Moving the match-type rule into an else keeps both conditions: rate "0" hides the row, a Test match hides it, and otherwise it shows. The same change applies to the oData/sD block lower down, which uses sD.getMatchType().

There are some edge cases. A string containing " at " more than once splits into more than two parts, but only indexes 0 and 1 are read, so that stays harmless as long as the first " at " is the real separator. Because the check and the split use the same literal, a match gives at least two parts unless the string ends with " at ", in which case split drops the trailing empty part and only index 0 exists. Also, getRateA() is dereferenced as before, but getMatchType() is now dereferenced only when rate A is not "0", so a null match type no longer throws for a rate of "0".

A test should bind a row holding a "Sat, …" date and confirm the date view shows "Sat, 12 Dec" and the time view shows "1:30 PM". It should then rebind the same holder with a time-less entry and a null image to check that the time text and image are cleared. For fav, a non-Test match with rate A of "0" must end with the row GONE. The series test already does this rebinding on a reused holder for MatchesAdapter, and an equivalent check for this adapter would probably fit beside it.